The WeChat and QQ login code reads its app ids and the WeChat app secret from the share configuration class, keyed by package name. These ids are issued by WeChat and QQ, not by us, and they only matter to login and token handling. I want them to come from one small place that holds nothing but the WeChat and QQ ids. Every channel package should get clear placeholder values there that are easy to find and replace. Login, logout, token validity checks, token refresh and the logged-in info calls must behave as they do now.

Right now, every place in WechatLogin that needs the WeChat app id calls ShareConfig.getAppId with a package name. Sometimes the name comes from the activity, sometimes from GameApp.mContext, and in the logged-in info call from AppActivity.getContext(). The login entry point and refreshToken also call ShareConfig.getAppSecret and pass the id and secret to the AuthWechatListener. Logout, isAccessTokenValid, isRefreshTokenValid, the logged-in info lookup and the access-token getter all use the id as the key into TokenStore. QQLogin does the same with ShareConfig.getQQAppId when it clears and reads the stored QQ user info.

The need is about ownership. These values belong to the platforms, and only the login code reads them, so they should not depend on the general share configuration. I plan a small class in the sharebase package, next to ShareManager and TokenStore. It will hold the WeChat app id, the WeChat secret and the QQ app id as placeholder constants. It will expose getAppId, getAppSecret and getQQAppId, each still taking a package name. Keeping the same names and parameters means each call site only swaps the class it calls, plus its import. The package-name parameter is ignored for now. Keeping it leaves room for a real per-package lookup later without touching the callers again.

I could instead put the placeholders into ShareConfig itself, or inline the constants in WechatLogin and QQLogin. Inlining would spread the ids across two classes, and the logout, validity and info paths must agree exactly on the TokenStore key. Keeping them in ShareConfig keeps the coupling I want to drop. One class with one id per platform keeps every reader consistent.

TokenStore entries are keyed by app id, which is the edge case to watch. If the id the new class returns differs from what ShareConfig returned for a package, tokens and QQ user info saved under the old key will no longer be found. Users would then look logged out, and isAccessTokenValid and isRefreshTokenValid would return false. I have to accept that for channels whose ids change, and it is worth saying so. The placeholders also mean real WeChat or QQ authorization cannot succeed until someone fills them in. That is the intended state of the class, not something to hide. The null handling stays as it is: no stored token still means invalid, and the info getters still return null when nothing is stored.

Beyond WechatLogin, QQLogin needs the same swap in its logout and getQQLoginedInfo paths. Any other readers of ShareConfig's app-id methods still need a look, probably in the share module and the WeChat callback handling. Whether ShareConfig keeps those methods or loses them afterwards also needs checking, so nothing keeps reading an id from the old place.

A test should check that the write path and every read path agree on the same key. A token saved under the id from the new class must be found by isAccessTokenValid, isRefreshTokenValid, the logged-in info call and the access-token getter. Logout without a WechatLoginListener must clear that same entry. For QQ, user info cleared on logout must be the entry that getQQLoginedInfo reads. The getters should return the same values whatever package name is passed in. A build check should confirm that no login class still imports ShareConfig for ids.